When a download's target file cannot be opened for writing, the input stream being copied from is never closed and leaks. Both the source and destination streams should always be released however the copy ends, so that repeated failed downloads do not pile up open connections or handles.

Right now the copy wraps `is` in a `BufferedInputStream` and then opens a `FileOutputStream` on `target`. Only after that does it enter a try/finally that closes `fos` and then `inStream`. If `new FileOutputStream(target)` throws, for example because the directory is missing or the file is not writable, the finally block is never reached and `inStream`, along with the underlying `is`, stays open. There is a second gap as well: if `fos.close()` throws inside the finally, `inStream.close()` is skipped.

I'll move both streams into a try-with-resources. That closes them in reverse order even when opening the output fails, and it keeps any close exception attached as suppressed instead of losing the original one. The buffer size, the copy loop and the flush stay the same. A test should point `target` at an unwritable path and check that the input stream gets closed. It should also confirm that a normal copy still writes every byte.